The binding class for the user-management details screen cannot be used the way other view bindings are. It has a constructor and `getRoot()`, but there is no way to inflate the `activity_user_manage_details` layout through it, or to bind an already-inflated view, so an activity cannot obtain an instance.

Its scroll container field is also named `scrollView`, which does not match the view's id (`ns`) in the layout.

The class should offer the usual `inflate(...)` and `bind(View)` entry points. It should expose the scroll view under the name `ns`, and fail clearly when a required view is missing, so the details screen can be wired up.

Right now `ActivityUserManageDetailsBinding` is only a holder. It keeps a `ConstraintLayout` root, a `NestedScrollView` field called `scrollView`, and six `AppCompatTextView` fields, `detailText1` through `detailText6`. It has one constructor that assigns them and a `getRoot()` that returns `rootLayout`. Nothing in the class inflates the layout or finds views in a hierarchy, so a caller would have to look up every view by hand and pass them to the constructor in the right order. The constructor's own comment warns that getting the order wrong silently binds fields to the wrong views.

The first thing I need is the standard static API. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.activity_user_manage_details` with `attachToParent` forced to false, adds the result to the parent only when asked, and then hands it to `bind`. `bind(View)` resolves each child id with `ViewBindings.findChildViewById` in constructor order: `ns`, then the six detail texts. It calls the constructor with the root cast to `ConstraintLayout`.

Because field names must follow the layout ids, `scrollView` becomes `ns` in the field, the constructor parameter, the assignment and the `getRoot()` comment. The layout probably declares the scroll view as `ns`, since the sibling binding classes in this package are being renamed the same way (for example `llXzQh`, `btnSubmit`, `tvUserType`).

For missing views I use the labelled-block pattern: a `missingId:` block with `break missingId` on the first null. Each lookup first stores its id in a local `id`. After the block, the code resolves that id with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. The other choice would be a chain of separate throws, one per view. The labelled block keeps one exit path and matches how `ActivityAppManageBinding` and `ActivityUserManageListBinding` are being written, so the binding classes stay uniform.

There are some edge cases. If the inflated root is not a `ConstraintLayout`, the cast in `bind` throws a `ClassCastException`. This is the same assumption the constructor's parameter type already makes. `findChildViewById` is generic, so a view with the right id but the wrong class would probably also fail when its value is assigned to the typed local. Calling the three-argument `inflate` with `attachToParent` true and a null parent ends in a `NullPointerException` on `parent.addView`. I am not adding a guard there; the method keeps the conventional shape.

Other code must change too. Anything that reads `binding.scrollView` on this class has to switch to `binding.ns`, and I still need to search the project for those uses. Activities that currently build the binding by hand should move to `inflate`. The other binding classes in the package are getting the same treatment, and their renamed fields need their callers updated as well.

A test should inflate the layout through `inflate(LayoutInflater)` and check that every field is non-null, that `ns` is a `NestedScrollView`, and that `getRoot()` returns the inflated root. A second test should call `bind` on a hierarchy that lacks one id, say `detailText3`. It should assert the `NullPointerException` and check that its message names that resource. That pins down the order of the lookups and the error text.